A2 analytics can tell which card was interacted with from its resource id or its activity class. It has no way to tell apart the different native DFP ad card creatives: the default one, the one without a description, the one without an image, the one without either, and the one without either and without an icon badge. Each of these already has its own element type. Analytics should report the right one for each creative, so that engagement with native ads can be broken down by the layout that was actually shown.

Today A2Elements holds cardResourceIdToElementType and activityClassToElementType, and these resolve an element type from a card's layout resource or from the hosting activity. Nothing connects a NativeDfpAdCreative value to an element type. That means any native DFP ad card is probably either reported under the generic NATIVE_AD_DFP_CARD type or has to work its type out somewhere else. Meanwhile DotsConstants$ElementType already defines a distinct type for each of the five creatives.

I'll add nativeDfpAdCreativeToElementType, a fixed ImmutableMap alongside the existing maps. It pairs DEFAULT, NO_DESCRIPTION, NO_IMAGE, NO_IMAGE_NO_DESCRIPTION and NO_IMAGE_NO_DESCRIPTION_NO_ICON_BADGE with the element types of the same names. I'm not deriving the type from the enum name or from a switch at each call site. A single table next to the other lookups keeps the mapping explicit and easy to audit, and the five pairs fit within ImmutableMap.of. Unlike the resource-id map, this one doesn't depend on constructor input, so I initialize it inline. I'm also adding a GoogleLogger to the class so that a lookup that misses can be reported instead of failing quietly. An unmapped creative (a future enum value, say) has to fall back to something sensible. That is most likely the plain card type, though the final choice belongs with the caller.

The ad card code that builds A2 elements still needs a look, and probably a change, so that it asks this map using the creative it actually rendered. A test should check that all five creatives resolve to their matching element types, and that the map covers every current NativeDfpAdCreative value, so that a new creative added later can't go unmapped without notice.